The pay-config parameter screens need a single-choice field that lets the user pick one value from a fixed list of allowed values. Today the only dropdown needs a label, hint and shape passed every time. Callers want a simple option picker that matches the existing dropdown look, honours the edit lock and reports the chosen value.

The existing `DropdownMenu` composable in this file takes a label, a border colour, a background colour, a hint, a shape, the option list, the selected-label state, an edit flag and a click callback. Every parameter screen that needs a plain pick-one-value control would have to repeat the blank label and hint, the grey border and the rectangular shape. Duplicating the dropdown logic for a second styling would drift over time. So I'll add a thin wrapper, `CustomDropdown`, that takes only what varies: selected state, background colour, options, modifier, `canUpdate` and `onItemClick`. It passes an empty label and hint, `Color(0xFFCECECE)` for the border and `RectangleShape`.

The wrapper puts the caller's modifier on an enclosing `Box`, not on the menu itself, and it needs a `Box` import. It also carries `ExperimentalMaterial3Api` opt-in like its sibling. The `canUpdate` flag goes straight through, so the existing read-only behaviour still applies. A check should confirm that picking an option updates `selectedOptionLabel` and calls `onItemClick`, and that nothing changes when `canUpdate` is false.